The brewing-recipe setup for the darkness potions is hard to read. It uses a raw class variable, builds the argument array by hand, and keeps reflective return values that are never used. I want it tidied so it is clear, with the same three mixes still registered.

Right now init stores PotionBrewing.class in a raw Class variable and looks up the mix-registration method, func_193357_a, with a hand-built Class array of Potion, Item and Potion. It then calls that method three times with a null receiver, since the method is static. Each result lands in an Object obj that is reassigned and never read. The three mixes are: awkward potion plus DarkDustItem gives the darkness potion; that potion plus field_151137_ax gives the long variant; and that potion plus field_196136_br gives the short variant. What each item constant is exactly is unclear from its name.

I'll give the Method a name that says what it does and pass the parameter types straight as varargs, which findMethod should accept. I'll drop the raw Class and the unused obj. The lookup name, arguments, call order and the catch-all Throwable handler stay the same, so behaviour shouldn't change. A test should check that all three brewing mixes are still registered after common setup.